Analytics calls are scattered across several wrappers (EventTracker2, EventTracker, StatUtils), each with its own method names such as onEvent and trackEvent. We want every screen, including the PiTu album-pick flow, to log events through one shared entry point, so tracking stays consistent and easier to maintain.

In PiTuActivity, when an album image comes back, the result handler resolves its path with FileUtils3.getPath and then records "IM_MENU_PINTU_USE_ALBUM2" through EventTracker2.onEvent. Other parts of the app do the same kind of work through different classes. ZoneHomeFragment also uses EventTracker2.onEvent, PiTuMessageProvider uses EventTracker2.trackEvent, SnatchIdentifyCodeActivity uses EventTracker, and GroupMenuAdapter uses StatUtils.onEvent. Having this many wrappers is the problem: there is no single place to change how events are sent.

The consolidated API is EventAgent.logEvent in the analytics package, so here I swap the import and the single call, keeping the event name exactly as it is so the existing reports keep their continuity. I am not adding a per-file adapter or leaving the old wrappers delegating, because the goal is one call style everywhere. The other files listed need the same swap. Before deleting EventTracker2, I still need to check for any remaining references to it. A test should confirm that picking an album image still logs the same event name once and that decoding proceeds unchanged.